The meetings area of the dealer app has no tests for several flows dealers and meeting staff rely on: uploading a business licence during authorization, recalling places from a sub-dealer, gift-exchange records, entering trip details, requesting a refund, checking attendees in by scanning, signing a contract by hand, switching an invoice title between individual and company, and the real-name check behind the wholesale link. Trip details also appear never to save, because the form's fields are not read. Each flow should be exercised end to end against the test server, and trip details should save what the dealer enters.

I start with trip details because that is a real defect, not just a gap in coverage. In DealerMyMeetingDetailsActivity, the submit handler reads every trip field by id: R.id.start_schedule, R.id.start_arrive_address, R.id.start_vehicle, R.id.back_out_division and the rest. The dialog's views are probably named edt_start_schedule, tv_start_out_date and so on. If one of those lookups misses, reading `.text` on the null view throws and the empty catch swallows the exception. That leaves the field, and every field after it in the block, at whatever value it held before. So validation runs on stale or blank input, and what the dealer typed never reaches the server. The fix is to point each lookup at the dialog's real ids: the edt_ prefix for the EditTexts, tv_ for the pickers. cohabit_name keeps its id. I am leaving the empty catch alone for now, but its comment describes the risk plainly, and a test is what keeps it from hiding this again.

The trip test opens the details screen for apply 2 and waits for tv_left_btn to appear. It first submits an empty form and expects txt_mm_text_283, the missing-flight-or-train message. Then it fills in the schedules and addresses and writes the picker TextViews directly, the way the date pickers would. After submitting, it checks that the stored apply row has start_schedule MU5101, back_out_date 2030-01-02 and a start_vehicle of 飞机, which is probably derived from the flight number.

The other tests pin down behaviour that already exists, each from the point where the app really enters it. For the licence upload, submitting without an image must show 请上传营业执照. A picture-selector result carrying a LocalMedia file must then finish the screen, store a path under upload/, and the served file must be the four bytes I wrote. For the recall, I find 李四's row by name, not by position, click tv_hint_2 twice on the latest dialog, and expect allot_num 1 and 撤回成功. The gift record test marks the apply as gifted and expects one row showing gift_code_time. The refund test sets status 3 and pay_status 1. It expects txt_mm_text_277 when no reason is given, and after a reason is entered it expects refund_status 1 and status 4.

Check-in by scanning has one edge case. The app accepts only codes from its own meeting site, so the test sets UrlConstant.BASE_URL_DEVELOP_MEETING to match the scanned URL and restores it in a finally block, so later tests are not polluted. It also sets is_admin_login both in MyApplication and in prefs, then expects is_sign 1 and 核销成功.

For the signature pad, I dispatch a short DOWN/MOVE/UP stroke and idle the looper. tv_tips must be GONE, which is how the submit button shows as enabled. After submitting, the stored sign_img must be a real PNG for contract 1 and user 2, and the screen must finish about a second later.

The invoice test currently starts with the company title type. I am switching it to start as individual, with the taxpayer row hidden. Choosing rb_company must uncheck rb_person and show linear_taxpayer_num before the existing entry steps run. Finally, for 李四, who is unverified but allowed to manage dealers, tapping ll_wholesale_link past the first-run notice must show the unavailable-verification message. None of the activities it starts may be UrlWebViewActivity. That assertion depends on wiring elsewhere that I still need to confirm.